The playlist manager's one-day default for a playlist's maximum age is a hand-written millisecond product, with a comment spelling out the arithmetic. The goal is to express it as the platform's named one-day constant, matching the rest of the app. That makes the intent obvious and avoids stale arithmetic in comments.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. A comment explains that this equals 86,400,000 ms and notes that createLoadIntent always sends 0, which skips the age check. The value is correct, but the literal product and its spelled-out arithmetic are noise. The same one-day cutoff is being moved to DateUtils.DAY_IN_MILLIS in the activity that calls loadPlaylist and in the other playlist manager, so this default should read the same way. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default.

The arithmetic product is computed as int but fits within int range, and DAY_IN_MILLIS is a long with the same value, so behaviour does not change. I'll keep the comment's point that the default only applies when the extra is absent and that 0 skips the check, and drop the numeric breakdown. A test could pin this down: with no extra, the max age should be one day; with 0, no age check should happen.